ConnectActivity launches the browser view and the Wi-Fi picker using hand-typed intent action strings. A typo in one of these would compile without complaint and fail only at runtime, and they make the code harder to read. The actions should come from the platform's named constants, with no change to what the user sees.

In ConnectActivity, two places build an Intent, set a parsed Uri as its data and pass the raw string "android.intent.action.VIEW" to setAction before calling startActivity. A third place, reached when isHaveStream is false, opens the system Wi-Fi picker with the literal "android.net.wifi.PICK_WIFI_NETWORK" and then stores isFirst as false through SPUtils. Those literals are exactly the values behind Intent.ACTION_VIEW and WifiManager.ACTION_PICK_WIFI_NETWORK. Using the constants lets the compiler catch mistakes and makes the intent easy to read. Intent is already imported. WifiManager needs a new import from android.net.wifi.

Since the values are identical, there is no runtime difference to handle. The Uri handling, the check that shows a dialog when no activity accepts the intent, and the SPUtils call all stay as they are. I could also rewrite the calls as new Intent(action, uri), but keeping the existing structure and swapping only the argument keeps the change as small as possible. I don't plan a dedicated test. A quick manual check that the browser and the Wi-Fi picker still open is enough.